On a device with no front-facing camera, or when opening it fails, the custom camera screen still appears, but tapping the capture button or having the preview surface come up crashes the app. Instead, the screen should stay up and a capture tap should simply do nothing.

Right now openFrontCamera returns null when no camera faces the front or when opening it throws. The activity still builds the preview with that null. Both capture click listeners, in the two places where they are set up, then call camera.takePicture directly. So a tap on capture dereferences null. CameraPreview.surfaceCreated does the same with camera.setPreviewDisplay. Its try block only catches IOException, so the resulting null pointer exception escapes and takes the app down as soon as the surface is created.

I could bail out of the activity when openFrontCamera returns null. That would change the screen's flow, though, and callers may expect it to show up anyway. The smaller fix is a null guard at each use. Each listener calls takePicture only when camera is non-null, and surfaceCreated returns early on a null camera. I'll update the openFrontCamera doc comment to say that a capture tap does nothing in this case. Other uses of camera in CameraPreview, such as surfaceChanged or release paths, probably need the same check and still need a look. A test should open the screen with no front camera available and check two things: the surface comes up without crashing, and a capture tap neither throws nor invokes pictureCallback.